Many Robolectric tests in the unnamed package repeat the same block to sign up a fresh account on the test backend and sign it in through the auth repository. It is duplicated boilerplate with its own imports. Each test should get a signed-in app in one call, so the sign-in steps live in one place.

In BookmarkToggleTest, the toggling test signs in inline. Inside runBlocking it makes a random UUID email, calls app.apiService.signUp with a JSON body holding that email and the password "secret-pass", force-unwraps the session, and hands it to getAuthRepository().signInWithSession. ConversationManageTest, SyncJobsTest, ChatViewModelTest, SystemInstructionsSaveTest, AttachmentUploadTest, ScheduledTaskRunTest, ChatExportTest and StorageActionsTest carry the same block. I'll move it into a package-level signIn(app) that the tests in package unnamed can call, and have each test call that instead.

Most callers use it at top level. StorageActionsTest calls it inside an existing runBlocking that then reads the access token. So signIn has to be a plain, non-suspending function that blocks internally, which means nested runBlocking there. That is fine. Once the inline block goes, the UUID, JsonPrimitive and buildJsonObject imports can be dropped wherever nothing else uses them. Some files still need runBlocking or JsonPrimitive, so I'll check each file before removing an import. Existing assertions keep covering the behaviour: after signIn, currentSettings().userId and accessToken must be populated.